When the user confirms the exit prompt in the Alert dialog, the app should close all its open screens, not just the current one. The handler still calls the old home-package application class for this. Exit should go through the shared utilities application class so that shutting down keeps working.

Today the Alert dialog handles a confirmed cancel (the cancleFlag branch) by finishing the parent activity and then calling Home2SchoolApplication.getInstance().exit(), which closes the rest of the app. The project now has an application class in the utils package, MyApplication. It keeps a list of opened activities, and its exit() finishes each one that is not already finishing, then clears the list. Its getInstance() creates a plain instance if the system never created one, so the call cannot hit a null. I only need to swap the call to MyApplication.getInstance().exit() and drop the Home2SchoolApplication import. The old class may be going away, and keeping both classes would split the activity list in two.

Other callers of Home2SchoolApplication, and any addActivity registrations, probably need the same switch. I still need to check this across the project, along with the manifest's application entry. A test should confirm that after confirming exit, every registered activity is finished and the list is empty.